Background work and logging in the stream repository go through single-letter calls, Schedulers.b() and Timber.a(). From the code alone a reader cannot tell which thread runs the download stream and the thumbnail and VTT fetches, or at what level the messages are logged. The same calls appear in many other repositories, view models and services. They should read as the standard RxJava I/O scheduler and Timber debug logging, so the threading and log levels are obvious at a glance.

In StreamRepository, getDownloadStream subscribes on Schedulers.b() before enriching the response. The two thumbnail-preview downloads, for the image and the VTT, also subscribe on Schedulers.b(). The token and analytics-error messages go through Timber.a(). The names do not say what they are. The surrounding comments elsewhere say "runs off the main thread" and "background scheduler", and this work is blocking network and file I/O, so these calls are probably meant to be the I/O scheduler and debug-level logging. I plan to spell them as Schedulers.io() and Timber.d(). I could also pick the computation scheduler, since it too runs off the main thread, but it is sized for CPU work and would starve under network waits, so io() is the right match. The call sites, the order of the operators and the error handling all stay as they are. The thumbnail downloads still only print their failures.

The same spelling has to go everywhere the pattern appears. That covers the beacon tracker, the search, series, show, start-up and resume-play repositories, the logout and series view models, the radio service, the start activity and the application class. The application class also needs its imports pointed at the real RxJava, AndroidX and project packages. Its gaid error log, Timber.l(), reads as a warning, so it becomes Timber.w(). Mainly, the project needs to compile. A test can override the I/O scheduler through RxJavaPlugins and check that getDownloadStream and the thumbnail downloads subscribe on it.